When a folder is selected alongside a file on the Zip files screen and Compress is tapped, the folder is not handled as a folder. The resulting zip should hold the folder's files under the folder's name, next to the selected file. Mixed selections should compress correctly.

Today clickOfCompress puts every selected DocumentModel's absolute path into one list. It sends that list as "selected_files_path" to CreateZipActivity, and only when lstSelectedZip is non-empty. A directory path goes into the same list as plain files, so CreateZipActivity has no way to tell it apart and probably treats it as a single file. That is why a selected folder is not expanded into its contents. I'll split the selection by getDocFile().isDirectory() into a files list and a folders list. I'll send each one as its own extra, "selected_files_path" and "selected_folders_path", and put an extra only when its list is non-empty. That keeps the old contract for file-only selections. An empty selection still sends neither extra, and "should_finish" stays set either way.

CreateZipActivity still needs a look. It must read "selected_folders_path" and add each folder's files under the folder name. The test should select one folder with two files plus one loose file. It should check that the zip has entries "t4kit/one.txt", "t4kit/two.txt" and "t4solo.txt", and that none of them is a directory entry.